When the work order's history or responsible-person screen recomposes, for example after an employee is picked and the layout composes again, the layout node in ComposableRenderer misbehaves. The existing node should be reused on recomposition so these screens render and update correctly.

In this block of ComposableRenderer, the code opens the node's group with composer.startDefaults(). Then, when the composer is inserting, it creates the node through NodeFactory.CONSTRUCTOR, and otherwise it calls skipCurrentGroup(). After that it sets the measure policy and the resolved composition locals through Updaters.set. That pairing is wrong for a layout node. A defaults group is not a node group, so on recomposition there is no node for the updaters to apply to, and skipping the group leaves its contents as they were instead of updating them. The comment even says the existing "group" is reused, when what should be reused is the node.

The fix is to open the group with startReusableNode() and call useNode() on the non-inserting path. That way the updaters that follow act on the existing node. I keep createNode on the insert path unchanged. It is probably worth checking whether the matching end call below still pairs with a node group. A UI test should open a work order, change the responsible person, and then confirm the details screen shows the new name. A second test should check that the history entries appear.